The add-attachment sheet in the journal editor offers only camera capture, media import and location. Users have no way to attach a song to an entry. The sheet should also offer a music option that leads into choosing a song for the entry. Callers that don't support songs should keep the current three options.

Today AddItemSheet builds a fixed list of three AddItemOption entries: capture media, media and location. Each entry carries its drawable, its string and its click callback, and the sheet renders every entry in order under the "add attachment" title. Nothing in the list reaches the song flow. The editor now has song state and actions, so the sheet needs a fourth entry point.

I'll add an optional onSongClick parameter that defaults to null, and append a music entry only when a callback is supplied. Appending a listOfNotNull to the fixed list keeps it last and leaves existing call sites unchanged. I prefer this to a required parameter because other callers, if there are any, probably have no song screen to open. The entry uses a music_note_24px drawable and a music string, and I still need to confirm both resources exist. In EditorModals I'll pass a callback built from dialogState and an injected AppNavigator. A test should check two things: with a callback the sheet shows four options with music last, and without one it shows exactly the original three.